The splash screen's startup pipeline in SplashPresenter still runs on RxJava's Observable, while the rest of the project is moving to Flowable. Bring the splash initialization chain in line so the project uses one reactive type consistently and behaves the same at startup.

Today initPipeline sets the analytics channel and then builds a chain starting with Observable.just(context), followed by a map over the Context. The result is held as a Disposable. It is a one-shot sequence over a single context value, so backpressure never matters here. The point is consistency with the rest of the codebase, which is probably switching to Flowable in the other changed files. I could use Single, since only one value flows through, but that would change the operator and subscriber shapes. Swapping the source to Flowable.just keeps the chain nearly identical, and the import changes from Observable to Flowable.

Function and Consumer work the same on Flowable, and map has the same signature. I still need to check every downstream operator in the chain, such as any flatMap returning an Observable or a Consumer subscribe with an error handler, and whether ApiPresenter or the splash view contract expect Observable types. A test should confirm the splash pipeline still emits once per context, runs its side effects, and can still be disposed.